TeamWeeklyBillActivity is parameterised with SmartRefreshListBinding, but it inflates activity_team_weekly_bill. Several other activities have the same mismatch. Each activity's binding type should match the layout it actually inflates, so that the generated view fields line up with that layout and the code compiles against the right views.

TeamWeeklyBillActivity declares @BindLayout(R.layout.activity_team_weekly_bill) but extends BaseBindingActivity<SmartRefreshListBinding>. BaseBindingActivity probably inflates the annotated layout and casts the result to the generic type. Android data binding names each generated class after its layout file, so activity_team_weekly_bill yields ActivityTeamWeeklyBillBinding. A class called SmartRefreshListBinding belongs to some other layout, or is a name that no longer exists, and either way it will not match what is inflated. That is the mismatch to fix.

The fix is to make the type argument and the import name ActivityTeamWeeklyBillBinding, which follows directly from the layout name. I could instead point @BindLayout at a layout that produces SmartRefreshListBinding, but that would change which screen is shown, and it is the type that is wrong. The same correction is needed for the weekly bill search, modify password, treasure box, coins record, box help, badge wall, login, invite QR and chat hall search activities. After that I should check that every field this class reads through the binding exists in activity_team_weekly_bill.xml; the refresh and list views are the likely ones to check. A clean build is the main test. A smoke launch of each screen would confirm the binding casts correctly at runtime.